The mandi price row binding exposes its views under names that do not describe them. Fields such as dateLabel, dateText, uomLabel, uomText and cropVariantText suggest a date and unit-of-measure row, but the row actually shows mean, average and maximum prices with their units, a distance, an entity name and a map button. The bound-item field also keeps an "m" prefix that sibling bindings are dropping. Anyone wiring up the row has to guess which field holds which view. The fields and constructor parameters should be named after what each view really is.

CyneZaBinding is the abstract base for a mandi price row. It declares ten TextViews and one Guideline as public final fields, a protected mCyneZa for the bound item, and a constructor that takes three TextViews, then the Guideline, then seven more TextViews, and assigns each to its field. The names no longer match the row. "guideline" says nothing about its role, "entityLabel" and "entityText" don't tell the name apart from the distance, and "uomLabel"/"uomText" hide that they hold a max price unit and a map button. The meanPriceText field is even the eighth parameter, although its view is the first one passed in.

I will rename the fields instead of reordering the constructor. The parameter types must stay in the same positions: TextView, TextView, TextView, Guideline, then seven TextViews. That keeps every positional subclass call type-compatible. If I shuffle the parameters, a caller could pass the right types in the wrong slots and the compiler would not notice. So the first slot becomes meanPriceText, followed by avgPriceTxt, avgPriceUnit, centerWidthGuide in the fourth slot, distanceText, entityName, maxPriceText, maxPriceTxt, maxPriceUnit, mapButton and titleText. The Guideline is still the fourth parameter but the sixth field. I will keep the warning comment about that and update it to the new name. mCyneZa becomes cyneZa, in line with the Impl2 binding that now writes cyneZa and with NotificationBinding2 dropping its "m" prefix. The class comment changes to match.

The risk is semantic, not compile-time. Each subclass that passes views positionally still needs a look, to confirm that the view in each slot really is the one its new name claims. Otherwise a name like mapButton would point at some other text. Any adapter, fragment or subclass that reads old field names that no longer exist, or assigns mCyneZa, will stop compiling and has to move to the new names. Those places probably include the row's concrete binding and whatever sets prices on it.

A test should build the binding with a distinct view in every constructor slot. It should then check that each named field holds the view passed in the matching parameter, and that centerWidthGuide in particular gets the fourth argument. It should also check that setting an item through the subclass leaves that item in cyneZa.